The CDI bean archive scanning for WAR modules works out the module's root folder itself. It checks whether the source file is a directory and otherwise falls back to a hardcoded "docroot" under the temp dir. This duplicates logic the module already owns, so the two can drift apart. Scanning should use the same root the web module reads its entries from.

WebModule already knows where its entries live. Its protected getRoot returns the temp dir's "docroot" when the module file is a packed WAR, and the file itself otherwise. The unpack path in the load method builds that same "docroot" path a second time. AppBeanDeploymentArchive can't call the protected method, so it repeats the rule. It checks getSourceFile rather than getModuleFile, and it tests isDirectory rather than isFile. Those differences could pick a different folder, for example when the source and module files differ.

I'll make getRoot public on J2EEModule and on WebModule's override, so the archive just calls mod.getRoot(). Inside WebModule I'll add a private getDocRoot so the unpack step and getRoot share one definition of the docroot path. A test should cover two cases: a packed WAR, where the root is the unpacked docroot and beans.xml under WEB-INF is found, and an exploded directory WAR, where the root is the directory itself.